The base fragment method that hands screens their generic request module is named sc(), which tells a reader nothing. Screens like the benefits order screen call it to send requests. It needs a descriptive name so call sites read clearly, with behaviour unchanged.

In the abstract base class c, sc() returns rc() when the presenter is itself a GenericResponseCache. Otherwise it returns a separately held requestCache. getResponseCache() exists only as the name Kotlin screens use, and it forwards to sc(). In BenefitsOrderFragment, onAuthenticatedClick calls sc().sendRequest for INTERFACE_437. Other fragments do the same for 400, 124, 453, 458, 580, 582, 301, 305 and 464. The name is the whole problem. Renaming to getGenericRequestCache() in the base class is clearer than moving callers to getResponseCache(). It also keeps the Kotlin alias intact, and that alias now forwards to the new name.

Every Java caller has to switch at the same time, or the build breaks. That includes this onAuthenticatedClick call and the javadoc references to sc in c. Other unseen files probably call it as well, so I still need a project-wide search. The body of the method stays as it is, and so do its arguments and callbacks. A test should confirm two things. First, getGenericRequestCache() returns the presenter when the presenter is a GenericResponseCache. Second, getResponseCache() returns the same instance.